When the scheme detail screen is opened by id and fetching the scheme fails or has not finished yet, tapping copy, share or book uses a scheme that isn't there and probably crashes the app. Until the scheme has loaded, those three buttons should do nothing. That way the user stays on the screen, with the failure toast already shown, instead of losing the app.

In SchemeDetailActivity, mBean stays null until initData succeeds, and the field's comment openly assumes the fetch finishes before copy, share or book are used. copy() reads mBean.getSchemeCode() straight away. book() passes mBean.getOrderNo() and getTotalPrice() into a RequireDialog. setShareDialog() shows loading and starts the oneClickForward request, and further down it probably reads mBean too. If the fetch fails, or the user taps before it returns, these hit a null. I'll add an early return when mBean is null at the top of each handler. I'll also reword the field comment so it states that contract instead of the old assumption.

I considered disabling the buttons until data arrives. That would mean keeping view state in sync across the success and failure paths, though, and a guard is simpler and covers both. In share, the guard has to come before showLoading(), or a spinner appears with nothing to dismiss it. The test should make the by-id fetch fail and check that the failure toast appears. It should then click copy, book and share without crashing and confirm that no dialog is showing afterwards.